When the app is already running and gets relaunched (the same launcher intent delivered again), it should return to the English main menu, main_eng.html. Right now nothing in the tests checks this: the start test covers only a fresh launch. A user who navigated into a drawing page and taps the launcher icon again should land back on the menu, and a test should confirm it.

The start test currently calls the start helper with a plain ACTION_MAIN intent. That gives me only the activity instance. With it I check that the splash activity is started next, that main_eng.html is loaded, and that drawing.db is copied to external storage and is non-empty. Because the helper gives back only the activity, I have no handle for delivering a second intent to that same instance. So the relaunch path through onNewIntent is never exercised. Whether the activity actually reloads the menu there still needs a look in cordovaExample.

I'll build the activity with Robolectric.buildActivity and setup(), then keep the ActivityController. The controller's newIntent is the direct way to simulate a re-delivered launcher intent. Creating a second activity would not count, because that is a fresh launch, not a relaunch.

To make the check meaningful, I first move away from the menu by calling main.html_link("01"). Otherwise the assertion would pass trivially. After newIntent with ACTION_MAIN and no goURL extra, loadedUrl should be main_eng.html again. The goURL case keeps going through the existing start helper, so only the import for ActivityController is needed.